The user view bean has no place for a user's follow count (关注数) or their bubble (气泡), so whatever data the server supplies for those is dropped when a user is parsed. Screens showing a user profile need both values to display them.

UserViewBean extends UserBean and today carries only string counters such as fansCount, playedCount and recCount, each with a getter and setter. Anything else in a user reply has no matching field, so a parser like Gson (used elsewhere in the project) probably just skips it. Profile views therefore cannot show how many users someone follows, or their bubble.

I'll add two String fields, uGuanzhu for the follow count and bubble, to match how the existing counters are kept as strings rather than ints. The name uGuanzhu probably has to match the reply key exactly, so I keep that spelling even though the accessors come out as getuGuanzhu and setuGuanzhu. Either field may be missing from a reply and then stays null, so callers should check for that. A test should parse a sample reply and confirm that both values come through. The views that display them still need a look.